The tower card details widget still uses the old service entry points: the session and simulation fields, the direct asset lookup, the old icon helper on the card base class and the old ability visibility check. The rest of the UI, including the skill rows and the card summary, now loads assets and reaches the running game another way. Once the old accessors go, this card no longer builds. Bring the card in line with the others, keeping the same layout, tier fallback and ability filtering, so that card details keep rendering in and out of a game.

Today the card details widget reads all its state from the old service fields. It picks the tier from Config.tier when Services.session is non-null, and falls back to Tier.Gold otherwise. It loads the tier separator, the card atlas portrait and the overlay font for every label through Services.assets.get. It fetches the stat icons through the base class helper getIcon. In the ability section it takes Services.simulation, synchronizes on it and walks the tower's abilities. It shows a row only when ability.isVisible() is true, the tooltip is non-empty and the tag is not a HiddenItem.

The problem is that those entry points are going away. SkillWidget, CardSummary and the new news and element widgets all fetch assets through Services.ladderManager.getAsset, and SkillWidget and the news widget reach the world size through Services.game. The card is one of the last places still on the old paths. So this is a port and not a redesign. Every coordinate, width and label stays as it is, and only the way each resource or piece of state is reached changes.

The session check and the simulation lookup both become Services.currentScene. That fits because the check only ever asked one thing: is a game running, so that the configured tier applies? The abilities are synchronized on that same running game. One reference answers both. I could have kept separate accessors for session and simulation, but the card only cares whether a scene exists and what object guards it. The existing comment about the missing session still describes the Gold fallback correctly in spirit. One edge case needs a look. The tier branch tolerates a null scene, but the synchronized block in the ability section does not. A null reference there would throw instead of drawing. I should check whether the path that builds ability rows can ever run without a scene, since the comment says the card should still draw.

Asset loading becomes a one-for-one swap to Services.ladderManager.getAsset with the same Assets keys: sharedTheme for the tier icon, fontOverlay for the eight RichText labels, and cardAtlas for the portrait keyed by item.getId(). The icon helper on CardWidget2 is now textureFor, so the six stat icon calls follow it with the same names, "card-damage-icon" through "card-element-icon". The ability flag moves from isVisible to isListed. The comment above that check still says "visible ability", which is loose wording now. The rule itself is unchanged: the flag must be true, the tooltip must be non-null and non-empty, and the tag must not be a HiddenItem.

Other code has to follow. The base class must expose textureFor, the ability type must offer isListed, and Services must provide currentScene and ladderManager. Those probably land alongside this in the files not shown here, but I need to confirm each one compiles. Other subclasses of CardWidget2 and other callers of the old ability flag probably need the same rename, so a project-wide search for getIcon, isVisible on abilities, Services.session, Services.simulation and Services.assets is worth doing.

A test should pin down three things. First, with no current scene, the card builds and the separator uses the Gold tier icon, while with a scene it uses Config.tier. Second, ability rows appear only for abilities that are listed, have a non-empty tooltip and carry no HiddenItem tag, including the empty-tooltip and hidden-tag cases. Third, the layout positions stay where they were, for example the separator at 316, 92 and the right column labels starting at 522.